The wizard's paid service is meant to hurt nearby undead, but zombies and skeletons receive the instant-damage effect as their short second effect. Undead mobs are healed by that effect, so paying actually helps them. They should take damage instead.

Right now, for each zombie and skeleton in range, KillUndeadByWizard applies two effects. The first is f_19615_ for `time` at amplifier `wizards`. The second is f_19602_ for `harming` ticks at amplifier 0. The variable name and the purpose point to f_19602_ being the instant-damage effect. Undead invert instant effects, so that effect heals these mobs. The fix is to use f_19601_, the instant-health effect, which damages undead. I keep the duration, the amplifier and the first effect as they are.

Spiders are not undead, so whatever they receive probably stays as it is. The same inversion affects the cleric's phantoms and withers, so those move to f_19601_ too. Blazes are not undead and keep f_19602_. In the tests, the zombie case should expect f_19601_ with 6 ticks at amplifier 0, and the wither should expect f_19601_ at 18 ticks. The blaze assertion keeps f_19602_, and the far zombie must still have no effects.